The generated serializable classes hold their lazily built field serializers in arrays typed as kotlin.Lazy, which ties them to Kotlin's stdlib lazy type. Those arrays should hold the project's own lazy holder instead, consistently across every serializable class, so the serializer plumbing depends on project code only.

Right now ContentManifest declares its static serializers array as Lazy[] built from kotlin.Lazy, and its entries are either null or come from ImagePanel.lazy, which currently hands back LazyKt.lazy(mode, initializer). I am changing ImagePanel.lazy to return a new LazyValue constructed from the same mode and initializer. Once that happens, any array still typed Lazy[] will not compile, so ContentManifest has to swap its import from kotlin.Lazy to unnamed.LazyValue and retype the array. The null slots for fixed serializers stay as they are.

The same retyping must happen everywhere the array is declared or copied into a local: ContentPatch, KeyAliases, ChatResponse and ChatRequest all read serializers[i].getValue(), so LazyValue needs a getValue with the same meaning, and I still need to check the other generated classes. Wrapping kotlin.Lazy instead would keep the stdlib dependency, which is why I replace it. A test should confirm that getValue yields the right serializer and builds it once per slot, while null slots stay null.